Double-tapping to zoom in the status image view only records that a tap happened as a true/false flag. Where the finger landed is lost, so the zoom cannot take the tap position into account. The tap location should be kept in the shared state so the zoom can use it.

Right now TapPressEffect takes a pressOffset float state and a pressedState of type MutableState<Boolean>. It hands both to ZoomToggle as the onDoubleTap callback for detectTapGestures. That callback receives an Offset, but with a Boolean state the best it can store is "was double-tapped", and the position is thrown away. I could add a second Offset state next to the Boolean. But that is one more parameter to thread through, and two states that can drift apart. Making pressedState itself a MutableState<Offset> is simpler: the tap position becomes the recorded state.

This means importing androidx.compose.ui.geometry.Offset. ZoomToggle's constructor probably needs the same type change. Every caller that creates the state will need an Offset initial value, probably Offset.Zero or Offset.Unspecified, instead of false. Any code that read the Boolean will need another look to see how it should treat an unset offset. A test should check that after a double tap, pressedState holds the tapped coordinates and that the zoom toggle still flips pressOffset.